The generated Glide builder and options classes expose overrides whose parameters have meaningless names like f, j, i and i1. In IDE hints, autocompletion and generated docs, callers can't tell what override's two ints mean or what the strategy argument is. Parameters should have descriptive names, with no change in behavior.

GlideRequestBuilder overrides sizeMultiplier, diskCacheStrategy and override, and each one just delegates to super and casts the result back to GlideRequestBuilder<TranscodeType>. The parameters are called f, j, i and i1. That gives no signal at call sites or in parameter-info popups. override(int i, int i1) is the worst case, because callers can't tell which int is the width and which is the height. GlideRequestOptions has the same problem, with parameters named f and j2.

I'll rename them to sizeMultiplier, strategy, width and height, matching what each value means in the super call. Parameter names aren't part of the binary signature, so callers and the casts are unaffected. The width/height order has to stay as the first and second argument, and I'm reading the current order that way without reordering anything. The other overrides in these classes probably have the same naming problem and still need a look. Since behavior doesn't change, I don't need a new test. Existing tests covering chaining of these methods should keep passing, and a compile check is enough.